In the shark entities' owner-defense target goals, the hurt timestamp read from the owner is kept in a local named `i`. That makes the once-per-hit comparison against the goal's `timestamp` field hard to read. The local should carry a descriptive name across every entity class, and targeting behaviour must stay exactly the same.

In AlopiasvulpinusEntity, two nested goals each read a value from the owner into a local `i`. The one built on `owner.m_21214_()` reads `m_21215_()`, and the one built on `owner.m_21188_()` reads `m_21213_()`. Each goal returns true only when that value differs from `this.timestamp` and the target passes `m_26150_` with `TargetingConditions.f_26872_`. The second goal also rejects a Player attacker for which `m_6047_()` holds. The first goal's comment already says this is a timestamp check, but the name `i` hides that meaning right at the comparison. I'll rename it to `ownerTimestamp`.

A shared helper or base class could remove the duplication, since the same pair of goals appears in Carcharodoncarcharias, Negaprionacutidens, Carcharhinusleucas, Carchariastaurus, Galeocerdocuvier, Orcinusorca and Somniosusmicrocephalus too. That is a larger structural change, so for now I'll keep to a pure rename in each of these files, including Orcinusorca, where the owner variable is called `player`. No logic changes, so behaviour should be identical. A test, if one exists, should confirm that a repeated hit with the same timestamp still doesn't retarget.